The debug list screen reads the FCM token and the GCM push channels through short, unclear members such as `d()`, `a_2`, `a()` and `com.pubnub.api.f.a.c.b`. These are not the Firebase and PubNub APIs the code means to call. That makes the screen hard to read, and it breaks as soon as the libraries change. The screen should use each library's documented, named API and show exactly the rows it shows today.

Today the token row calls `FirebaseInstanceId.getInstance().d()` and falls back to the literal "null". `onResume` passes `auditGcmChannels` an anonymous object of type `com.pubnub.api.b.a_2` whose method `a(o, status)` gets an untyped result. That method casts the result to `com.pubnub.api.f.a.c.b?` and calls `a()` on it to get the channel list. It always appends a "Real-time channels" row, appends a "GCM channels" row only when the result is non-null, and then refreshes the `SimpleAdapter`. None of this says what it means. The helper it relies on, `RealTimeMessageUtil`, is moving to `auditPushChannelProvisions` and `async(callback)`, so this callback has to match a real `PNCallback` type.

I'll read the token through the `token` property and keep the "null" fallback. The callback becomes a `PNCallback<PNPushListProvisionsResult>` that overrides `onResponse` with a nullable result and a `PNStatus`. The typed callback removes the manual cast, and the list comes from `channels`. I keep the row order, the null check and the adapter refresh exactly as they are. I keep the cast to `ArrayList<String>` too, though I should check that `channels` really returns an ArrayList at runtime. `auditGcmChannels` must accept this callback type. `EnvManager` is updated to the same named PubNub APIs, and `SysApplication` to named APIs of its own libraries.

A test should pin down three things. With no token, the FCMToken row reads "null". After the audit completes, the "Real-time channels" row is always appended. The "GCM channels" row appears only when the result is non-null and renders the list via `toString`, such as "[a, b]".